Many persistence delegates each repeat the same single-statement update or delete code by hand: prepare the statement, bind parameters, execute, treat zero rows as not found, route errors to the server exception handler, and close the statement. The copies can drift apart and hide each method's SQL in ceremony. Each method should say only its SQL and its parameters.

Today updateStatus in PDAllocationStatus gets a PreparedStatement from Transaction.getConnection(), sets status, webUserID, a current Timestamp and the allocationStatusID. When executeUpdate returns 0 it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. It catches any Exception into ExceptionHandlerServer.handle and closes the statement through DbUtils.close. PDRouteTransaction, PDRouteControl and PDDepartment contain the same block nearly word for word. PDMultiReadScanBatch.deleteContents has it too, but without the zero-row check. So I'm putting one protected helper, runUpdate, on PersistenceDelegate. It takes the SQL, a binder lambda that sets parameters on the statement, and a flag saying whether a row is required.

The flag is needed because the bulk delete may legitimately touch no rows, while these updates must report not found. A binder callback is better than passing an Object array because it keeps the typed setters like setShort and setTimestamp. The binder can throw SQLException, and that still lands in the same catch. This method passes true, so behaviour should stay the same. A test should show that an unknown allocationStatusID still produces the not-found error, and that a valid one updates STATUS, WEBUSER_ID and TIMESTAMP. After the switch, imports that are no longer used probably need cleaning up here.